In the checkout payments item, the payment method amount can show or hide independently of the payment method name. When a payment method is available, the amount should appear together with the name, and when none is available both should disappear. Today they can disagree, so the row shows a stray amount or a name with no amount.

In the binding's update block guarded by dirty flag 0x401L, paymentMethodName gets paymentIsPaymentMethodAvailablePaymentMethodAmountAndroidVisibility. paymentMethodAmount instead gets paymentIsTotalAvailableWalletAmountToPayAndroidVisibility, which is driven by isTotalAvailable. The existing comment even states that split. Because the two views hang off different flags, any state where isTotalAvailable and isPaymentMethodAvailable differ leaves the row inconsistent. The name of the value the name already uses suggests it was meant for the amount view too. That is why I'm reusing it rather than computing a new combined condition.

The fix points paymentMethodAmount at that same visibility value and updates the comment to say both views follow isPaymentMethodAvailable. The isTotalAvailable-based value is probably still used by a wallet amount-to-pay view, so it stays computed. That needs a check, and it should not be removed. The matching layout expression should probably be aligned so a regenerated binding doesn't undo this. A test should bind a payment with isPaymentMethodAvailable and isTotalAvailable set to opposite values. It should then assert that paymentMethodAmount and paymentMethodName always share the same visibility.